SectionDecoration no longer builds: the helper it calls to turn dp into pixels when placing the section title no longer exists on DisplayUtils. The header text must keep its place, 15 dp in from the left padding and its baseline 6 dp above the band's bottom.

In the header-drawing branch, SectionDecoration paints the background band with drawRect. It then draws sectionTitle at x equal to left plus 15 dp, and at y equal to bottom minus 6 dp. Both offsets go through DisplayUtils.dip2px with the application context. The DisplayUtils in com.zendeza.zhuyitai.util offers no dip2px, only dp2px, sp2px, getScrollStep, screen-size helpers and color and drawable getters, so that call cannot resolve. Other classes, like CheckCodeActivity, already call dp2px. I will point both offsets at dp2px rather than add a dip2px alias back, because one name for the conversion is simpler to keep.

dp2px multiplies by density, adds 0.5 and casts to int. At density 2 that gives 30 px and 12 px, which matches the existing comment. The comment can stay. Whether the old helper rounded the same way still needs a look, since sub-pixel rounding can move the text by a pixel at odd densities. A test should check that at density 2 the text's x is left + 30 and its baseline is bottom − 12. Other callers of dip2px probably need the same rename.